The contact-list class has two string fields, `key` and `name`. `key` is what the user sees and what the lists are sorted by. `name` is the identifier sent to the server and to the Yahoo session. The field called `name` is not the visible name, so code that renames, deletes, moves or loads a list is easy to misread and easy to get wrong. I want the field to say plainly that it is the list's id, everywhere it is used. There should be no change in behaviour.

Every list operation in the chat canvas reaches into `SortedEntryList` for the field called `name`. That field goes to `connection.renameContactList`, `removeContact`, `renameContact`, `moveContact` and `loadList`, and to `yahooSession.addFriend` and `removeFriend`. It is also stored in `pendingTarget` before the delete confirmation (command 75) and before sending to a list (command 72). The text the user sees comes from `key` instead. The delete alert, for example, builds "Hapus daftar kontak : '…' ?" from `key`. So the value called `name` is really the identifier the server knows the list by, and `key` is the display name and sort key.

That mismatch is the whole problem. Someone reading `renameContactList(list.name, result)` would reasonably think the first argument is the old visible name. A later change could easily pass `key` there, or show `name` in the UI, and the code would give no hint that this is wrong. The constructor makes it worse, because its parameters are `aName` and `aKey`, and the field comments say "Key of the category" and "Name of a category". Neither comment tells a reader which value goes on the wire.

One option is to keep the field and fix the comments. But the call sites are many, and the comments would not be read at any of them. Another is a getter with a clearer name. But these classes use plain public fields throughout, and a getter would add a second way to reach the same value. I'll rename the field itself to `id`, rename the constructor parameter to match, and rewrite both field comments so `key` is described as the shown name and sort key. Because it is a public field, the compiler will flag every use I miss, which makes a straight rename low-risk.

Outside this file, `ChatListModel` compares against the field in the group lookup and in `removeGroup`, and returns it from `groupNameAt`. Those comparisons have to switch to `id` so that lookups by the server's list identifier keep working. `groupNameAt` keeps its method name for now even though it returns the id. That name is a little misleading, but changing it is a separate step. The Yahoo session test selects the "Friends" group through the field, so it needs the same update. Anything else in the project that touches the old field, such as where lists are built from server or Yahoo data, still needs a look. The compiler will point those out.

There are no behavioural edge cases, because the stored value is the same string. It is only reached under a different name. The comments next to `pendingTarget` still say it "carries the list name". They are slightly out of step with the new wording and probably deserve a follow-up edit. The value they describe is unchanged.

For testing, the main check is that the project compiles with no remaining references to the old field. The existing Yahoo test covers the path where carol selects the "Friends" group by its id, adds "dave", and sees him appear in her group. That exercises both selection by id and `addFriend` with the id. A test for renaming or moving a local list would also be worth having. It should confirm that the server receives the list's id, not its displayed `key`, when the two differ.